In the feedback type list, rows show the wrong names once the list scrolls and views get reused. Check marks also appear on rows that are not selected. Each row should always show its own type name, and show a check mark only when that type is selected.

In getView of FeedbackTypeAdapter, the name from sourceList is set on tvName only inside the branch that inflates a new convertView. When the adapter recycles a view through getTag, the old text stays, so a reused row keeps the name of whatever position it last held. The check mark has the same problem. ivCheckMark is made VISIBLE when isSelected(position) is true, but nothing hides it otherwise. A recycled row that once showed a checked item keeps the mark. Deselecting an item and refreshing probably leaves the mark in place too.

The fix is to bind data after the inflate-or-reuse branch, which is the usual ViewHolder pattern. The text is set every time, and the check mark visibility is set in both directions, with GONE for unselected rows. A test should scroll or rebind a reused view to a different position and check that the name matches sourceList and that the mark follows isSelected.